The transaction query screen is broken against the current server. The list asks for transactions by card with a call the server no longer answers the old way, and it expects an XML reply, so no rows appear. Tapping a row fetches one transaction by id, but the detail screen never opens. The list should load the merchant's orders ten to a page, load further pages from the footer, and open a tapped order in the detail screen with store, bank, status, amount, time and reference number. Server refusals, such as an expired login, should show the server's message.

Today the list activity builds a query string with the card, record count and terminal id. It hands that string to DeviceCallThread under the tag "queryTransByCardId". The reply is parsed in parseTransactionXml. That method runs raw bytes through a DocumentBuilder, looks for an "items" element, and walks "item_0", "item_1" and so on until one is missing. From each item it pulls transaction_id, transaction_time and transaction_amount into a map for the adapter. Any exception is only logged. Tapping a row sends "queryTransById" with a similar query string. On success the response is stored with setQueryResult, but no activity is started, so the user never reaches the detail screen.

The server side now answers with typed beans, not XML. The operations I need are "orderQuery" for a page of orders and "querySpecificOrderInfo" for one order. So the XML walk has nothing to read. I could keep the DOM parsing and reshape it for the new payload. But the response already carries a TransactionOrderBean through getBean(), and duplicating that mapping here would only drift. I'll read getQuery_result() and map each TransactionItemBean. getPay_order_id() goes under "transaction_id", getTime() under "date", and getAmount() goes through PaymentUtils.fenStringToYuan under "amount". I keep the adapter's map keys unchanged so the row layout needs no edits. lastRecordId still tracks the last pay order id, and itemCount now counts mapped items directly. The DOM imports and the ByteArrayInputStream import go away.

For paging, "orderQuery" takes the page size, a page number and two empty strings. I derive the page as items.size() / pageSize + 1, so the first load asks for page one and each full page moves it forward. The old query string is still assembled just before the call. It is no longer passed, so it is dead weight I may tidy separately. A null bean or null query_result simply adds nothing. The existing code after the loop then decides the footer state, and I want to confirm it still works out "all shown" from the item count.

For the detail, I send "querySpecificOrderInfo" with cre.getMachId() and the transaction id. On code 0 I put the first order of the result into the application with setSelectedOrder and start QueryResultDetailActivity. Any other code still goes to PaymentUtils.showResultMessage, which is how an expired session's message should reach the user. The same path covers a failed "orderQuery".

The detail activity has to change with this. It currently reads getQueryResult() and pulls string keys from an ApiResponse. It should read fields from the stored transaction data instead: terminal, bank, card, reference, time, status and amount. Merchant and operator names should come from getUserInfo(). How setSelectedOrder feeds what the detail screen reads in the application class still needs a look, so the two screens agree.

A test should pin down several things. With twelve paid orders, the first load shows exactly ten rows. The newest order comes first, with its pay order id, time and yuan amount. One footer click brings the total to twelve, and the oldest order lands last. Another click leaves the footer reading "已显示全部". Tapping the first row should open the detail screen showing the store name, bank, a cancelled status, "12.00元", the time and the reference number. With the sessions cleared on the server, a footer click should show a "登录已失效" dialog, leave the footer at "加载失败，点击重试", and keep ten rows. A row tap should show the same refusal instead of opening the detail.